The view-binding code in CheckHistoryDetailAdapter, like the code in the other adapters and activities, still casts every findViewById result by hand. These casts are redundant noise. The lint tools flag them. They should go, so the code reads cleanly and matches the rest of the project.

ItemHolder looks up tv_type, tv_title, gv_pics and et_content, and PhotoHolder looks up iv. Each lookup casts to TextView, GridView, EditText or ImageView before assigning to a field of that type. Newer Android SDKs declare findViewById as generic, so the cast is redundant and the assignment target alone fixes the type. The casts are pure clutter, and the same pattern runs through RecheckAdapter, UpdateLoadActivity, AlertPointActivity, FaultRepairActivity and others, so I'm cleaning them all in one pass rather than file by file.

I'm dropping the casts only and leaving the field types as they are. That keeps behaviour identical. A wrong view type would still fail at run time as a ClassCastException, the same as it does now, just raised at the inferred cast.

This only compiles if the project's compile SDK provides the generic signature, so that needs a check. The one place needing care is an unassigned call used inline, such as a chained setOnClickListener. There no target type exists, so View is inferred, which is fine for View methods.

A build, plus opening the check-history detail screen to confirm its rows and photos still render, should be enough.